When a CSV export through CSVInputStream asks for both the decoded SKU and the decoded serial columns, the serial column comes out holding the SKU text. Each decoded column should hold its own part of the decoded EPC. Separately, the single-byte read() returns negative values for high bytes, which callers can take as end of stream.

In the per-column branch chain, the decoded SKU branch is picked by checking whether `columns.contains(Header.DECODED_SKU)`, not whether the current `header` is DECODED_SKU. That check is true for every column that reaches that branch once SKU is among the selected columns. So when the loop reaches the DECODED_SERIAL header, it takes the SKU branch and writes the text before "<-->". The serial branch is guarded the same way and only works by accident when SKU is absent. I'll compare `header` directly with each enum constant, like a per-column dispatch should, so each header's text comes from its own branch.

read() returns `oneByte[0]` as a signed byte, so any byte 0x80 or above becomes negative, and a 0xFF byte looks like -1, end of stream. Masking with `& 0xFF` keeps results in 0–255. Tests should export with both decoded columns and check that SKU and serial differ, and should check that a non-ASCII byte read singly comes back positive.